The MP3 speech player misbehaves in three ways. A download reports success even when the server refuses it and no file is saved. Refreshing the track list keeps stale names, so old clips replay. Calling Stop twice, or before anything has played, crashes. Downloads should report success honestly, refreshes should reflect only the current folder, and Stop should be harmless to repeat.

In Mp3TTS.DownloadData, resultValue is set to true inside the 200 branch, and it is set to true again unconditionally after conn.disconnect(). So any reply that throws no exception counts as success, even a non-200 reply that writes nothing. Callers then try to play a file that isn't there. I'll initialise resultValue to false and drop the unconditional assignment, so only the 200 path sets it. Exceptions still fall to the catch with false. GoogleTTS and GoogleInfoTTS get the same fix, and their doc comments need updating.

updateMP3List appends to mp3List without clearing it, so a second call duplicates or keeps names from an earlier text. Clearing at the start fixes that. Stop() dereferences mp, which is null before any playback and after a previous Stop(), so I'll guard it with a null check. A test should check that a non-200 download returns false, that two updateMP3List calls leave the list the size of the folder, and that Stop() twice doesn't throw.